The screens that open the media-description editor each match its result against a bare request code: 4097 in most places, 0x1001 in the yard-modify screen. The code is the same value written two ways, so it is easy to get wrong. We want one shared definition that every caller uses, so the screens cannot drift apart.

Today, `TravelsCreateActivity.onActivityResult` handles the returned description list under `case 4097`. It reads "yard_upload_detail_image", checks it with `AppUtils.castTo`, and casts it to an `ArrayList<VideoInfo>`. The yard create fragments, `YardNewRouteActivity`, `ClubUploadAlbumActivity`, `YardUploadImageActivity` and `RouteAddTagActivity` repeat the same literal, and `YardModifyActivity` writes it as 0x1001. Any of these could quietly stop receiving results if someone changed one copy. I'll have them all compare against `MediaDescriptionActivity.REQUEST_CODE`. The code belongs to that screen, so its owner should publish it, rather than each caller keeping a local constant.

The constant must be a compile-time `static final int` equal to 4097 so it can be used as a switch case label. The `startActivityForResult` calls that launch the editor probably still pass the literal too, and I need to check and switch them to the constant as well. A test should confirm that a result with `RESULT_OK` under the constant still updates the selected media in this screen.